The video, upload and poll helpers only accept the concrete MainViewModel, and they use the old English result and state names. They should work against the shared data-source abstraction and its renamed German fields, so they can run and be tested without the full view model.

Right now loadVideoInfo takes a MainViewModel. It only uses that for viewModelScope and refresh(). It reads VideoAntwort through success and error, and in the catch branch it builds the failure result with the named argument error. The poll and upload helpers follow the same pattern, going through repository, uiState, polls and error. Since the view model's surface and the result types are being renamed, every one of these call sites has to move together or nothing compiles.

I'll switch the parameter to DataSource and read ok and fehler. In the catch I'll pass e.message positionally, because the error parameter no longer exists under that name. The result probably still defaults to unsuccessful there, which I need to check in VideoAntwort. The refresh still launches in the view model's scope, and the failure still writes into errorMessage. The other helpers need the same treatment: umfragenClient, state, umfragen and fehler. The delete dialog's confirm action also needs to pass a DataSource. A test should use a fake DataSource and check two things: refresh is called only when ok is true, and fehler lands in errorMessage otherwise, including when the fetch throws.